ConsentManager no longer compiles against the current privacy and logging helpers. The extension on consent settings that records the migration status has been renamed, and the Logger warning call now has a shorter name. Update ConsentManager to the current names so the build passes again. Remarketing migration and per-processor toggle logging must keep behaving exactly as before.

ConsentManager imports setMigrationStatus from app.privacy and calls it on appSettings.consentSettings. It does this in both branches of the migration handling, StartedWithPreviouslyEnabled and StartedWithPreviouslyDisabled. Each branch first sets remarketing on firebaseAnalyticsWrapper and adjustTracker, then marks the migration as MigrationStatus.Completed. In the toggle loop, a Throwable from applyPreference is logged through Logger.warning with the message "Could not toggle $dataType to $enabled", and the data type is recorded as "disabled". The helper APIs these calls depend on now go by setStatus and Logger.warn. This file is the one that needs updating, so nothing needs redesigning here; the fix is to follow the new names.

I'll swap the import to app.privacy.setStatus and update both call sites. Completed is still passed as the argument, and the remarketing calls stay in the same order before it. Logger.warning becomes Logger.warn with the same exception, message and trailing .log(). I should check that setStatus really takes a MigrationStatus on the consent settings type. I also need to confirm that warn keeps the same parameter order, throwable first and then message, so the exception is still attached. A test should check that each migration branch sets remarketing accordingly and ends with the status Completed. It should also check that a throwing applyPreference still logs a warning and records "disabled".